Several dependency-injection paths check their injected dependencies for null through a helper called `e_2.l` in `com.google.common.base`. Its name is unclear and tells a reader nothing. The same checks appear in the screen members injector, the presenter providers and some constructors.

I want every one of these checks to use the standard Kotlin runtime parameter check. Each check should still name the parameter it guards and should still run at the same point. Then the code reads consistently, a failed check gives a familiar message, and no injection code relies on the unclear helper.

In `ScreenMembersInjector`, three inject modes follow the same sequence. They fetch their dependencies, call `getClass()` on the module so a null module throws, and then pass each dependency except `schedulers` with a name string to the fully qualified `com.google.common.base.e_2.l`. The modes are the ones that build `NavigationRouterPresenter`, `RegistrationRouterActivityPresenter` and `SendAppReviewPresenter`. Only after those checks is the presenter constructed and assigned, or for the review screen, handed to `PresenterInjector.injectPresenter`.

The helper's name says nothing about what it does. It sits under a Guava package but is not a recognizable Guava API. I want these calls to say what they mean. `Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself emits for non-null parameters, so a failure looks the same as one thrown from a Kotlin constructor.

`Objects.requireNonNull` is the obvious alternative. I prefer the Intrinsics call because it keeps the "parameter name" meaning the existing name strings carry. I'll import `kotlin.jvm.internal.Intrinsics` rather than spelling it out fully, matching the other files that switch over. I should still confirm the Kotlin stdlib is on this module's compile classpath, though the presenters being built probably already require it.

I keep everything else exactly as it is. The checks stay in the same order, the module `getClass()` calls stay before them, and the name strings are unchanged. That includes the mismatched "onlinerAccountModule" label passed with `accountModel`, which I am not renaming here. `schedulers` is fetched but not checked in the navigation and review modes, and I leave that alone. `checkNotNullParameter` throws NullPointerException. It is unclear what `e_2.l` throws, so I need to check whether any caller or test depends on the exception type.

The same replacement has to go into `AdvertsActivityPresenterProvider`, `MultiPresenterProvider`, `ReviewsContext`, and whatever else references the helper. A project-wide search for `e_2` should come back empty afterwards, apart from the helper's own definition if it is kept at all.

A test should inject with one dependency null, for example `countersStorage`, and assert three things. The exception is thrown before `activity.presenter` is assigned. Its message contains the given parameter name. The all-non-null path still produces a fresh presenter on each inject call.